The Breadcrumb constructor's identifier parameter is being renamed, so every call in the activity-store telemetry helpers that still passes `id =` needs updating. Without this, these calls no longer match the constructor and the telemetry code does not compile. The helpers cover activity upload, creation, sync, and sync-time create, update and delete. After the update, each breadcrumb should be built exactly as before: same level, message, BreadcrumbIds constant, attributes and tags. Recorded breadcrumbs must stay identical so existing dashboards and searches keep working. Only the argument label at each call should change.

Every extension function on TelemetryProvider in this file follows the same shape. Each one is a breadcrumb for an activity-store event: upload succeeded or failed, creation started, succeeded or failed, sync started, succeeded or failed, and the sync-level delete, create and update outcomes. It builds a Breadcrumb with named arguments for level, message, the identifier, attributes and tags, and then hands it off. The identifier is passed as `id = BreadcrumbIds.SOMETHING`. The rest of each function is not affected.

The need comes from the Breadcrumb type itself. Its identifier parameter is now named `breadcrumbId` rather than `id`. All the calls here use named arguments, so any call still using `id` stops resolving against the constructor. The fix is to rename the label at each call to `breadcrumbId`. Everything else in those calls stays put. The BreadcrumbIds constants, levels, messages, getAttributes arguments and tag lists are all left alone.

I could switch to positional arguments so the call sites stop caring about parameter names. I'd rather not. These constructors take several arguments, and positional calls would be easy to misorder, especially if another field is later added next to the identifier. Named arguments also keep each breadcrumb readable at a glance. Another option is to keep an `id` alias on Breadcrumb for compatibility. That would leave two names for one concept, and a likely reason for the rename is that `id` is ambiguous or clashes with another property. So renaming the label at every call is the simplest and clearest route.

There are a few edge cases to check. Some helpers take a nullable platformId, such as syncActivityCreateFailed, and others a non-null one. That typing goes to getAttributes, not to the identifier, so it is unaffected. I also need to make sure no call in this file is missed. There are many near-identical blocks, and missing one would show up as a compile error rather than a silent difference, which is reassuring. I should keep the tag lists exactly as they are. They differ slightly between functions; for example syncActivityCreateFailed uses activityStore and error without sync. That is outside the scope of this change.

Other files need the same treatment. Any other telemetry helper files in the project that build Breadcrumb with `id =` need the same relabeling. Wherever Breadcrumb is defined, the parameter must actually be `breadcrumbId`. Any code that reads the property by name, such as serializers, test fakes or assertions on `breadcrumb.id`, probably needs a look as well. If the serialized field name comes from the property name, the output key may change. That would affect downstream consumers, so I want to confirm how Breadcrumb maps to its wire format before assuming recorded output is unchanged.

For tests, the key property is that each helper still records a breadcrumb with the expected BreadcrumbIds value under the renamed property. A test can call each helper, say activityUploadFailed with a platform id and a throwable, against a recording TelemetryProvider. It should then assert the captured breadcrumb's breadcrumbId, level, message and tags. That pins down that the identifier is wired to the right constant in every function, not just that the code compiles. If serialization is involved, a test on the serialized form would catch an unintended change in the emitted key.